In QuitGameDialog, the yes and no buttons are held in local variables named joinGameButton and hostGameButton. These names look copied from another dialog and mislead anyone reading the click handlers or the font setup. The variables should be named for what the buttons actually do, and the dialog should behave exactly as it does now.

In onCreate, QuitGameDialog looks up R.id.yes_button and R.id.no_button and stores them as joinGameButton and hostGameButton. It attaches a click listener to each. Near the end it loads the digital font from assets and applies it to both buttons and to the title. The names have nothing to do with quitting, so a reader has to check which id each one holds before trusting a handler. The same mismatch exists in AchievementsClearDialog and StatisticsDialog. StatisticsDialog even carries a comment explaining that the name is wrong, and that comment can go once the names are fixed.

I'll rename the variables to yesButton and noButton, naming them after the view ids. These are locals scoped to onCreate, so nothing outside the method refers to them. Every use in the method has to change together: the two setOnClickListener calls and the two setTypeface calls. Behaviour stays the same, so there is no new logic to test. A compile check is enough, plus a quick run to confirm yes and no still dispatch correctly and both buttons still use the digital font.